When a sender streams audio or plays a video to the receiver, the app's home view doesn't change. It keeps showing the receiver screen and the server card, so a user has no "now playing" view for a song. For a video there is no player overlay with a title, a way to close it, or a way to reach settings. The wanted outcome is this: while a video plays, the player overlay shows the video's title; while a sender streams audio only, a now playing view shows the track. Otherwise the usual home appears. This matters because the receiver should show what it is receiving.

Right now the default branch of the screen switch in ContentBlock always calls home(viewModel, serverState, composer). The settings and logs branches show their own screens. The class comment says that in picture-in-picture only the screen shows. Nothing in the home path looks at whether a video or audio stream is active, so CastComposables' castScreen and NowPlayingContent are never reached from the root content.

I'll put a small decision step in front of home. It collects getVideoPlaybackActiveFlow and getAudioOnlyFlow as state. Video takes priority: when it is active, the step shows castScreen. Audio comes next and shows NowPlayingContent, and otherwise the step falls through to home. Each branch needs its own group key, and I'll wrap them in b0 with distinct ids closed by p(false), so that switching branches doesn't confuse the composer's slot table. I prefer this to editing home itself, because home stays focused on the receiver card and the settings and logs screens are untouched.

castScreen needs a content block, a close action and a settings action. The content block is a text composable showing the collected video title. Close should call stopVideoPlayback on the service, guarding against a null service since the view model may not be bound yet. Settings should set the screen state to SETTINGS, which means passing the screen holder into the new method. Both lambdas go through remember so they aren't rebuilt on every recomposition. The view model has to satisfy castScreen's and now playing's expectations, so it gains PlaybackViewModel and CastScreenModel. That means overriding service, clientVolume, clientVolumeSupported and trackInfo, and adding debugStats, statusMessage and settingFlow. The class comment should also describe the new behaviour.

A test through MainActivity should start the receiver and have a sender SETUP and SET_PARAMETER a dmap track name. It should check that the name appears on screen. Then it should POST /play with a local HTTP clip and check that the clip title shows while the track name is gone, which confirms that video takes precedence over audio. The skip guard that assumed MainActivity might be absent can go, and the stop test probably needs to wait briefly for the port to close.